The listener parameters of DialogFactory.createConfirmDialog are named listener1 and listener2. These names don't say which button each one handles. Callers and maintainers have to read the method body to learn which goes with the left button and which with the right. The names should make that mapping clear.

createConfirmDialog builds a ConfirmDialog. It passes btnLeft with listener1 to setLeftAction and btnRight with listener2 to setRightAction. The mapping is by position only. Anyone reading the signature, or the IDE's parameter hints, sees "listener1, listener2" next to "btnLeft, btnRight" and has to guess or look inside. I'll rename them to leftListener and rightListener so they match the left/right naming already used for the button texts and the setter methods.

Reordering or regrouping the parameters, for example putting each text next to its listener, would also help. But that changes the signature and breaks every caller. A rename in Java keeps positional calls source- and binary-compatible, so no call sites need to change. The behavior stays the same, including the null-text case where a button is hidden. There's no new logic to test. At most, an existing test can keep checking that the left listener fires for the left button.